The JSON model classes (analytics config, ad config, pay data, deep link, list wrappers and others) carry name and serialize annotations that the fastjson2 library we serialize with probably ignores. Keys such as "DCBProductData" and the serialize=false markers on getters should take effect, so that the JSON we read and write keeps its expected shape.

Right now DCBAnalyticsConfig and its sibling models are annotated with builder.JsonField, and DCBAdConfigData uses builder.JsonKey. Serialization goes through fastjson2: DCBModelBase.toString calls into com.alibaba.fastjson2. fastjson2 most likely reads only its own annotation. Where the JSON key equals the field name this happens to work, for example EventName or Status. Where it differs, it does not: DCBPayData.mProductData should map to "DCBProductData". The serialize=false marks on DCBModelBase.toString and toJSString, and on the DCBFBCData getters getBool, getInt, getDouble and getLong, are probably ignored too. That means fastjson2 could emit "bool" and "int" properties and call those getters during serialization. getInt can throw NumberFormatException on a non-numeric mValue.

Keeping the builder annotations and adding a separate mapping layer would duplicate every key. Switching each annotation to com.alibaba.fastjson2.annotation.JSONField with the same name or serialize argument is the direct fix. Transient fields such as EventSingularKey and mFirebaseList stay transient. Unannotated fields like mDescription and planId keep their default names. I still need to check the files I haven't opened for leftover builder imports. A test should round-trip DCBAnalyticsConfig and DCBPayData and assert the "DCBProductData" key. It should also check that DCBFBCData serializes without calling the getters.